The tracking rules tests check level limits and network behaviour, but nothing checks that a tapped item in a list is reported at its adapter position. If that breaks, click analytics for list pages would attribute taps to the wrong rows without anyone noticing. I want a test confirming that the element info for an item in an adapter-backed list carries its correct position.

I'm not changing production code here, only adding coverage around `PageTrackUtils.elementInfo`, which returns a JSON object with a `track_element_position` field. I expect that field to come from the view's place in its parent `AdapterView`, but I should still check how it is computed before relying on it. To exercise it, the list needs real child views, so a bare `ListView` isn't enough. I'll build a plain `Activity` through `Robolectric.buildActivity(...).setup()`, give the `ListView` an `ArrayAdapter` with three strings using `simple_list_item_1`, and set it as the content view. Then I'll idle the main looper via `shadowOf(Looper.getMainLooper())` so layout runs and `getChildAt(2)` returns the third row rather than null.

The assertion is that the third child reports position 2, meaning zero-based and matching the adapter index. One limit I'm aware of: with three short rows and no scrolling, child index and adapter position coincide. So this pins the basic mapping but wouldn't catch code that uses the child index instead of the adapter position once rows are recycled. A scrolled or header-bearing list would be a worthwhile follow-up. The new test needs imports for `Activity`, `Looper`, `ArrayAdapter`, `ListView`, `PageTrackUtils`, `Robolectric` and the static `shadowOf`. It sits alongside the existing `TrackConfig` level-limit checks.